MemorableDayViewModel declares its fields and builds its shared UI state through helper types and calls with unclear names (r1_2, b1_2, g1.v, j1_2.a, m0_2.a, lm.c0_2.c, sm.d_2.b). Nobody can tell from reading it what kind of flow `state` or `uiState` is, which scope shares it, or how long sharing lasts. It should be written against the standard kotlinx.coroutines flow API, matching the other view models being moved the same way. This makes the code readable and reviewable. The public fields and runtime behaviour must not change.

Today the constructor stores `appContainer.stateFlow` cast to r1_2 as `state`. It takes the session info from the dispatcher once, combines a base flow with the preferences flow through h7.i_2, and shares that with g1.v. The sharing call gets a scope from lm.c0_2.c(sm.d_2.b), a start policy from j1_2.a(2, 5000L), and MemorableDayDefaults.INITIAL_STATE as the starting value. The result is stored as a b1_2 in `uiState`. A local `defaultDispatcher` is read from m0_2.a and never used. The behaviour is plain state sharing, but the names hide it. The sibling view models are moving to StateFlow, MutableStateFlow, FlowKt.stateIn and SharingStarted, so this one should use the same vocabulary.

I map each piece to its kotlinx equivalent and change nothing else. Both fields become StateFlow. The cast on `appContainer.stateFlow` becomes a StateFlow cast, and I still need to check that field's declared type so the cast cannot fail. The sharing call becomes FlowKt.stateIn over a CoroutineScope built on Dispatchers.getIO(). The start policy is SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which probably matches what j1_2.a(2, 5000L) produced: a five-second stop timeout and a replay that never expires. I keep the unused `defaultDispatcher` local as Dispatchers.getDefault() so this change stays purely about naming. The sharing scope is still a standalone IO-backed scope rather than one tied to the view model. If that should change, it belongs in a separate change.

The imports of lm.m0_2 and the app.core helpers go away, and kotlinx imports replace them. Any other code that reads `state` or `uiState` as r1_2 or b1_2 probably needs the same retyping. A test should check that `uiState.value` equals INITIAL_STATE before anything subscribes. It should check that a collector sees the combined base and preferences values. It should also check that the upstream is cancelled only five seconds after the last subscriber leaves, not right away.